The register-trial screen's fragment no longer matches its layout. The view IDs in the layout now use screen-prefixed names, so the generated view-binding fields the fragment uses no longer exist, and the module fails to compile. The login and registration fragments nearby are in the same state. The fragment should use the layout's current IDs so it builds again. The screen should behave exactly as before: industry picker, selection text, the submit button's enabled state and background, and where the picker anchors.

Inside initListeners, RegisterTrialFragment reaches four views through its binding: the submit button, the industry row that opens the picker, the text view that shows the chosen industries, and an anchor view that the picker is shown against. They are referenced as btnSubmit, layoutIndustry, tvIndustry and viewIndustryAnchor. View binding builds those field names from the layout IDs. Now that the IDs carry a register-trial prefix, the old fields are gone. The cause is only the naming mismatch. The logic is fine.

The fix is to point each reference at the field the current IDs produce: btnRegisterTrial, llRegisterTrialIndustry, tvRegisterTrialIndustry and lineRegisterTrial. I could rename the IDs back in the XML instead, but RegisterFragment and PlaceListFragment's included search bar, realigned at the same time, show the prefixed IDs are the intended convention. Reverting one layout would make it inconsistent. I keep everything else as it is: the selection check that runs before the throttle, reusing a single picker that is built once, joining two industries with "丨", and toggling setEnabled along with the two background drawables. The picker anchor is the riskiest rename. lineRegisterTrial is probably the divider under the industry row, but I still need to check in the layout that it sits where viewIndustryAnchor was, or the popup will show up in a different place.

I also need to look for any other binding references in this fragment outside initListeners that use old names, and check that no other class reads these fields. A compile is the main check. Beyond that, a UI test should cover three things: tapping the industry row opens the picker under the expected view, choosing one or two industries fills the text and enables the button, and clearing the selection empties the text and disables the button again.